The task scheduler's status page shows each maintenance task as one line: its id, type, priority, target, state and, when set, its latest scheduling reason. Today that line is only a bare formatted string, so status-page code cannot tell a task line from any other text. Task lines should be distinct, typed values, while the text a reader sees stays exactly the same.

Right now describeTask in TaskScheduler formats a TaskEntity with TASK_LOG_FORMAT, or with TASK_LOG_FORMAT_WITH_REASON when getLatestSchedulingReason() is non-null, and returns a plain String. I want it to return a MaintenanceTaskDescription that wraps the formatted text. Both getText() and toString() return that text, so string concatenation and logging keep printing the same output. I keep the two format strings and the null check on the reason as they are. I wrap the text rather than build a richer object from the entity's fields because the page only needs the line, and the existing format already captures what matters. I also considered a separate formatter class, but it would add nothing.

Every caller of describeTask must now accept the new type. Callers that collect the strings into lists or compare them probably need their types updated, and I still need to check each one. A test should confirm that describeTask gives identical text with and without a scheduling reason, including the " - 'REASON'" suffix.